A newsflash or comment shared from a share card loses the id of the thing being shared. Only the title, text, link, image and type reach the share dialog. The dialog should also get the shared object's id, so every share can be tied to the exact newsflash or comment.

ShareApiImpl's dialog builder currently collects link, web and WeChat URLs, title, description, image, icon and shareType. show() passes only those values to ShareDialog.ShareBuilder. The share card already asks the builder for setId(getShareId(newsflash, newsflashComment)). The ShareDialogBuilder interface now declares setId as a default method that returns this. Because of that default, this implementation silently drops the id. I'll add a contentId field, override setId to store it, and pass it to ShareBuilder.setContentId in show().

The interface method is a default instead of an abstract method, so other implementations of ShareDialogBuilder that keep no share record don't have to change. ShareBuilder needs a setContentId that accepts the value. I still need to check how it handles a null contentId, which happens whenever a caller never sets an id. A test should build the dialog through setId and confirm that ShareBuilder receives the same id, and also that show() still works when no id was given.